The room games test opens the PW (ranked PK) dialog by reaching into the live proxy's private manager field with reflection and calling its show-PW method with a stored live id. That does not match what a user does, and it breaks whenever that internal wiring moves. The test should open PW the way a viewer does: from the room's banner page shown while the PW season is running. It should still check that the PW dialog appears.

Right now the PW step reflectively reads the `manager` field off `room.mLiveProxy`, casts it to `HorizontalScrollPortraitLiveManager`, and calls `showPwView` with `SPUtil.get("live_id", "")`. That couples the test to a private field name, a concrete manager class and a preference key. None of that is the user-facing path, so the test can pass even when the real entry point is broken. In the room, the banner (`R.id.banner`) carries the ranked-PK page while the season is on, and tapping it opens PW. I'll drive that instead.

The banner probably holds several pages, and some may be off-screen copies. So I'll search under `R.id.banner` for a `R.id.tv01` view that `isShown`, waiting with `waitFor` until one appears. The click listener is probably on the page root, not on the text, so I'll walk up parents until the next parent is a `FrameLayout`, then `performClick` on that parent. That assumes the page root sits directly under a FrameLayout. If the layout differs, the loop could climb too far or cast a non-View parent, so this needs a look against the banner item layout. The assertion stays the same: `PwDialog` shows in `room.supportFragmentManager`. Once this is done, the `SPUtil`, `HorizontalScrollPortraitLiveManager` and `LiveProxy` imports are unused and can go. The test's setup probably has to make sure the PW season banner is present for this room.